The countdown on the "next game available" screen keeps running after the screen's view is gone or after it has already navigated to the quiz. A later tick can then touch a dead view or try to navigate again. The timer should stop once it has no screen to drive.

The fragment holds a `countDownTimer`. On each tick it works out days, hours and minutes and writes hours, minutes and seconds into `tvNextGameTimer`. When `days + hours + minutes <= 0`, it calls `findNavController().navigate(...toQuizFragment())` and returns. At no point is the timer cancelled, on that navigation or when the view is torn down. A pending tick can therefore fire after navigation, which probably means a second navigate call from a destination that is no longer current, or a write to a text view whose view is already destroyed.

I'll cancel the timer right before the navigate call, and also cancel it in `onDestroyView`. I'm tying it to the view lifecycle rather than `onDestroy` because the timer only drives view content, and a fragment can outlive its view on the back stack. This follows the same pattern as releasing the player in the splash screen. A test should check that navigation happens only once and that no tick runs after the view is destroyed.